The debug menu screen on Android no longer builds. Its row for overriding the device date and time still expects the old shape of the shared date picker state: a different item case name, different property names, and a different way to report a new value. It also reads theme colors such as primary with plain property access, which the theme colors no longer support. The menu should compile again, show the override row with its label and current value, and still let a developer pick a date and then a time to set the override. Matching colors should stay in use throughout.

Right now DebugMenuSectionView switches on the item contents and, for the date row, matches `DebugMenuItem.ItemContent.DatePicker`. It then hands `child.control` to `DebugMenuDatePickerRow`, which takes an `EditableLongText<String>`. That row collects `control.dateMillis` as lifecycle-aware state and shows `control.text` as the label. Once the user confirms the time picker, it calls `control.accept(localCalendar.timeInMillis)`. The model no longer fits any of this. The sealed case is now `ItemContent.Date`, it holds a `datePicker` property, and that property's type is being renamed to `DatePickerData<String>`. `DatePickerData` exposes `selectedDate`, `label`, `displayedComponents` and an `onDateChange` callback, which is what the view model in `DebugMenuViewModelImpl` already builds.

The fix is to make the composable speak the model's language. The `when` branch has to match `ItemContent.Date` and pass `child.datePicker`. The row's parameter becomes `DatePickerData<String>`, and the three uses move to `selectedDate`, `label` and `onDateChange`. The import of `EditableLongText` goes, since nothing else here uses it, and `DatePickerData` comes in. I could write a small adapter that wraps the new data in the old `EditableLongText` shape and leave the row alone. That keeps two names for one concept, though, and adds a layer whose only job is to hide a rename. Binding directly is simpler and matches how the view model already constructs the item.

The second problem is the theme. Every `AppTheme.colors.primary` in this file, whether in the switch colors, the text field colors, the date picker and its embedded outlined text field colors, or the time picker colors, has to become `AppTheme.colors.getPrimary()`. Other screens are getting the same treatment for `onPrimary`, `onSurface` and `surface`, so the colors object probably exposes these as functions now rather than properties. I only need to touch the primary reads here. The palette extensions on `Color`, such as `paletteSurface`, `paletteOutline` and `paletteWarning`, plus the literal `Color.White`, are unaffected and stay as they are.

I want to keep an eye on a few edge cases. The row always runs date then time. It never looks at `displayedComponents`. That is fine for the only current caller, which asks for `DATE_AND_TIME`, but a date-only use later would still force the time step. I'll leave that behaviour unchanged rather than widen this change. The value flow always has an epoch even when no override is set, because the view model supplies a fallback. So the row can go on assuming a non-null millis value, as it does today. The calendar still zeroes `Calendar.MILLISECOND` before the callback fires, so the reported epoch has no stray milliseconds.

Beyond this file, the model's `Date` case and the view model are switching to the renamed type in the same step. Other composables that read theme colors as properties need the same getter conversion or they will break too. That is already under way in places such as the character count field and the product tile. I should search the project for remaining `colors.primary`-style reads and for any other users of the old date picker name.

For tests, a view model test should show that invoking `onDateChange` on the `Date` item's data sets `overriddenDateTimeState` to `OverriddenDeviceDateTime.Value` with that epoch and forwards the same value to `debugMenuUseCase.setDateTime`. A UI test should check that the row shows the translated label. Confirming the date and then the time should call `onDateChange` exactly once, with an epoch whose millisecond field is zero. Cancelling either dialog should not call it at all.